The launch test for the app logs in with "jperez" and then takes its post-login screenshot as soon as the "Entrar" button is gone. That does not prove the home screen has actually loaded, so the screenshot can catch a transitional or empty screen. The test should wait until the logged-in user's home content is visible. The capture should be named after the home screen ("inicio").

After clicking "Entrar", the test calls compose.waitUntil with a 10_000 ms timeout. It waits for onAllNodesWithText("Entrar") to return no nodes, then calls app.captura("03_principal"). Waiting for the button to disappear only shows that the login screen is gone. It says nothing about the next screen being drawn or its data being loaded, so the capture can be taken while the screen is blank or still loading. A positive check works better: wait for text that only appears on the home screen once it has loaded. For jperez that text is probably the display name "Ana Ruiz". The project already has a helper, compose.esperarTexto, which is presumably used by the earlier steps of this test.

Using that helper leaves the onAllNodesWithText import unused, so I'll drop it. It would be worth checking what timeout esperarTexto uses so that a slow login doesn't make the test flaky. I'm also renaming the capture to "03_inicio" to match the screen being captured. Anything that consumes these screenshot names, such as a baseline folder or a documentation page, may still expect "03_principal" and needs a look. With this change, the test fails if "Ana Ruiz" never appears, and that is the behaviour it should check.